When someone taps the build-route button in the map dialog, or confirms the route prompt with "yes", and the device has no app that can open a geo location, the app crashes. Instead, the user should see a short message saying that no suitable application was found, and the app should keep running.

Two places in NavigationHelper build a "geo:lat,lng?q=lat,lng(title)" URI and pass an ACTION_VIEW intent straight to context.startActivity. One is the route button added through addButton with about_map_build_route. The other is the general_yes button of the route confirmation. On a device with no maps or geo handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. ActivityNotFoundException is already imported, so some other part of this helper probably handles the same failure. I'll follow that approach rather than check resolveActivity first. On newer Android versions, package visibility rules can make that check unreliable, and catching the exception covers exactly the failing case.

I'll wrap both startActivity calls in try/catch and show a short Toast built from a string resource, error_not_found_application. That needs the android.widget.Toast import. The resource itself probably has to be added to the strings files, along with its translations, if it doesn't exist yet. A test should launch each button path with no geo handler available and check that a toast appears and no crash occurs. It should also confirm that when a handler is present, the intent still carries the same URI.